The status filter label in the title bar of the activity apply record list is not centred where it sits on the right side of the bar. The same problem appears in the shared status filter header. The label should appear centred in its slot and show up reliably once the right button is made visible.

Right now the code builds a plain TextView for the status filter and sets its colour and text size. It then passes it to mTitleBarWidget.setRightView, and only after that calls setRightBtnVisibility(View.VISIBLE). The TextView keeps its default gravity, so the text sits at the top-left of whatever area the title bar gives it. Attaching the view before the visibility change probably lets the visibility call disturb or reset the right slot. I'll set Gravity.CENTER on the TextView and reorder so visibility is switched on first and the view is attached last. Going through TextView gravity keeps the fix local, rather than adjusting the title bar widget's own layout for every caller.

StatusFilterHeader builds the same kind of label with the same ordering, so it needs the identical change to keep both screens consistent. ChoiceFieldPower still gets the same rightView for both arguments, so filtering behaviour should stay untouched. Layout gravity is hard to assert in unit tests. At most, a test could check that the right view is visible, has centre gravity, and shows the "all" label at first.